The bike station list screen is hard to read and maintain. Its list and row bindings, their fields and setters, the scroll helper and the row click handler all go by short, unclear names, so nobody can tell what the code does without digging elsewhere. The bicycle list beside it has the same problem. I want this screen written with readable binding types, accessors and helpers, and with row clicks visibly doing one thing: tapping a station selects that place in the parent nearby search screen. The list's look and behaviour should stay the same.

Right now `onCreateView` inflates `bike_station_list_fragment` as `tj`. It sets the adapter on the field `b`, clears `b.itemAnimator` so updates don't animate, and passes `b` to `xd2.a`, which seems to attach some scroll behaviour. Each row is inflated as `qj`. On bind, the row calls `d(place.bikeStation)` and `e(distance(...))`. The view holder's click listener is an instance of `sj`, built from the fragment and the holder. None of these names says what the thing is, so every edit here means looking each one up first.

I'll move to the named types from the map SDK. The list uses `RecyclerViewBinding` with its `recyclerView` field, and scrolling goes through `RecyclerViewScroller.attach`. Rows use `BikeStationBinding` with `setBikeStation` and `setDistance`. The sibling `BicycleListFragment` is getting the same list binding, so both screens read alike. I still need to confirm that the binding class generated for `bike_station_list_fragment` can really be treated as `RecyclerViewBinding`. If it can't, the generic `inflate` cast fails as soon as the view is created.

For the click, I'd rather write the behaviour inline than keep a separate listener class. What `sj` actually does still needs a look. Probably it forwards the holder's place to the parent. A lambda calling `(parentFragment as? NearbySearchFragment)?.selectPlace(place)` states that directly, and it reads `place` at click time, so it always uses the item bound most recently. Two edge cases need checking. If the parent is not a `NearbySearchFragment`, the safe cast makes the click do nothing. If `place` is still null before binding, `selectPlace` gets null, so I have to check that it accepts a nullable `Place`. The distance path stays the same: an unknown location still passes null for both coordinates.

A test should check the following. Tapping a row calls `selectPlace` on the parent with that row's place. A fragment with no nearby-search parent does not crash. Each row receives its bike station and the computed distance, including the case with no location. The list has its adapter set, no item animator, and the scroller attached.